The widget settings screen labels its dropdown options using the old preference types and a null-check helper from the UI layer. The widget's preferences now live in a shared settings package with their own alignment, text-size and scale choices, and the setters there expect those types. The option labels should resolve against the same types the settings store uses, so every choice shows its own string. Null checks should no longer depend on the UI class. Numeric options such as the day count should still display as plain numbers, like "7".

Today `OptionLabelResolver.invoke` switches on `kind`. Case 0 casts the option to `app.prefs.ViewMode`, case 2 to `ViewDensity`, and the default case to `app.prefs.ViewScale`. Each of these reads `labelRes` and returns `context.getString(...)`. Case 1 turns a `Number` into `String.valueOf(intValue)` and only null-checks the Context. All the null checks go through `SettingsUi.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the name first and the value second.

The settings now live in `settings.CalendarSettings`. Its `setViewMode` takes a `TextAlignment`, its `setViewDensity` takes a `TextSize`, and `ViewScale` also comes from that package. The option lists feeding this resolver will hold those new values, so the old casts would throw `ClassCastException`. Kind 0 therefore maps to `TextAlignment`, kind 2 to `TextSize`, and the default stays `ViewScale`, taken from the new package. I still need to confirm that each of those enums exposes a `labelRes` pointing at a real string, because `getString` throws on a bad id.

I could keep calling `SettingsUi` as a thin wrapper. That would leave a settings-widget lambda depending on a UI class just to check nulls. Instead I call `kotlin.jvm.internal.Intrinsics` directly, which takes the value first and the name second, so every call flips its argument order. Getting that order wrong compiles without complaint only where the value is itself a `String`, such as `label`, since the second parameter is a `String`, so I check each site. The parameter names stay the same: "option", "context", "<anonymous parameter 1>" and "getString(...)". I keep the local names `viewMode` and `viewDensity` to avoid churn, even though they no longer match the types.

The same swap is needed in `WidgetSettingChanged`, whose case 0 must cast to `TextAlignment` before calling `setViewMode`, and in `ContextButtonContent`'s button lambdas. Other files that import the old types probably need a look too. Tests should check three things. First, each kind returns the string for the option's `labelRes`. Second, kind 1 turns 7 into "7". Third, a null option throws and names "option".